DividendDialogComponent2, and other Dagger components for fragments and dialogs, refer to the arms library by short names such as com.jess.arms.b.a.a and com.jess.arms.b.c.b. These do not say what they are. The components should point at the library's readable app component and fragment scope, so the graph is clear and builds against those types.

Right now DividendDialogComponent2 carries the scope annotation com.jess.arms.b.c.b and declares a dependency on com.jess.arms.b.a.a. Its Javadoc even says building needs a com.jess.arms.b.a.a instance. Judging by how the component is used, these are the arms app-level component and the fragment scope, but the names hide that. I'll point the annotation at com.jess.arms.di.scope.FragmentScope and the dependency at com.jess.arms.di.component.AppComponent. I'll update the Javadoc to match and leave DividendModule and the inject(DividendDialogFrag) method as they are.

I'll keep the fully qualified references inline rather than adding imports, which matches the style of the file. The same substitution has to happen in every sibling component: AccountBinding, WebFor, Tired, TaskSign, InviteSuc, WalkReward and the rest. Otherwise some graphs would depend on one type and some on another. New fragment components should use the readable names from the start. The main check is that Dagger still generates DaggerDividendDialogComponent2, and that its builder takes the AppComponent and a DividendModule and injects the fragment without missing-binding or scope errors.